Several classes in this package, including the radio-based map selector, MapIds and the log and SDK output records, do their null-parameter checks, equality comparisons and forced null failures through a local helper class, Intrinsics2, rather than Kotlin's own runtime Intrinsics. Some files even call it under different method names. The same checks should go through the standard Kotlin runtime everywhere, consistently. That removes a private duplicate of library behaviour and makes null failures look like those of the rest of the Kotlin code. Selection logic, equality semantics and reported parameter names must stay exactly as they are.

Right now RadioBasedMapSelector guards its public entry points with Intrinsics2.checkParameterIsNotNull. Those entry points are putRadioIds, getMapVersionId, selectMap, the constructor, the constructor of its nested RadioIdsWithMapVersionId and ScanEvalResult.isBetterThan. The equals methods of RadioIdsWithMapVersionId and ScanEvalResult compare fields through Intrinsics2.areEqual. The path that builds the final MapIds calls Intrinsics2.throwNpe when the stored version for lastKey is missing. All of this copies what kotlin.jvm.internal.Intrinsics already offers. It is unclear why a separate helper exists at all, and it has drifted. SdkOutputSellarenLocationSource calls Intrinsics2.checkNotNullParameter and a no-argument Intrinsics2.checkNotNull, while this file uses checkParameterIsNotNull. Two spellings of the same check in one package is the actual problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Parameter guards become checkNotNullParameter, equality goes through Intrinsics.areEqual, and the forced failure becomes Intrinsics.throwNpe. I could instead tidy up Intrinsics2 and rename its methods to match. That would still leave a private copy of library code to maintain, and it would not align us with what the Kotlin compiler emits elsewhere. Going to the runtime class is the smaller long-term surface.

I need to keep the guarded names exactly as they are. putRadioIds and getMapVersionId check mapKey under the label "key", not "mapKey". That label is what shows up in any failure message, so I keep it unchanged and do not take this chance to rename it. Every other argument, such as "radioIds", "mapVersionId", "radioScan", "radioIdsByMapKey" and "other", keeps its current string too.

The behavioural edge worth care is the exception type on a null argument. In the Kotlin runtime, checkNotNullParameter throws NullPointerException in recent versions. I should confirm what Intrinsics2.checkParameterIsNotNull threw, since callers may catch a specific type. I also need to confirm which stdlib version the project uses. areEqual is null-tolerant in both, so the equals methods should be unaffected, including when a field is null. In the builder of SdkOutputSellarenLocationSource, the no-argument checkNotNull becomes throwNpe, which keeps the intent of failing when mapKey was never set. The throwNpe in the selector's MapIds path stays reachable only when lastKey has no stored version, as the comment says.

Beyond this file, the same replacement has to happen in AndroidReloadBuildingMapEventRecord, MapIds, SdkOutputSellarenLocationSource and any other class that still calls Intrinsics2. Each one needs the new import. Once nothing references Intrinsics2, it can probably be deleted, but I still need to search the whole project for remaining callers before removing it. The selection logic itself is untouched: isBetterThan, the streak handling against streakThreshold, and the BLE-only check in selectMap.

Tests should pin down a few things. Passing null to putRadioIds, getMapVersionId, selectMap and the selector constructor should fail with the expected exception and name the right parameter, which means "key" for the map key. Equality for RadioIdsWithMapVersionId, ScanEvalResult and MapIds should be unchanged, including the rule that a different version of the same key counts as unequal. For the builders, building without a mapKey or with missing log-record fields should still fail fast. A quick regression run over map selection should show the same winners and streak behaviour as before.